Comments around our visibility calls still quote raw Android constants, such as "INVISIBLE (4)". The code already uses the named View constants, so these numbers are noise and read like leftovers. Clean the comments so they talk in terms of the named states and keep their layout explanations.

In NewsPreviewBinder the card is set to View.INVISIBLE while the loader stays shown, and the comment above the loader lookup says the content "was just made INVISIBLE (4)". The call uses the named constant, so the parenthetical number adds nothing and pulls the reader's attention toward the integer value. The sentence matters for its reason: INVISIBLE keeps the row's space so the height does not jump, and NewsPreviewImageListener later flips both views. I keep all of that and drop only the "(4)".

The same pattern appears across many binders: SearchDialog, KeyBalanceBinder, the swap and account logo code, and the deal and key adapters. I handle them in one sweep. Where a comment's main job was to translate a number into a name, I cut that clause and keep the rest. In KeyItemBindersKt the literal 8 : 0 becomes View.GONE and View.VISIBLE, because there the number is in the code, not only in the comment. This edit changes comments and replaces one literal with its equal named constants, so there is no change in behaviour and nothing new for a test to pin down.